In the securities index screen, text alignment is set with bare integers: 17 for centred labels and 21 for the numeric columns in the list rows. Anyone reading these calls has to know Android's gravity bit values to tell what alignment is meant. That makes the layout code hard to review and easy to get wrong when someone adjusts it. The same habit appears in other screens across the app. Please make every alignment in this fragment say what it does by name, with on-screen behaviour left exactly as it is today.

SecuritiesIndex builds several pieces of its UI in code. The two legend rows for the c and d chart sections each make a small icon TextView ("Square", "Circle", "Dash") and a caption TextView fetched through R.id.text. They also make a plain caption TextView, c3, for the remaining entries. Every one of these gets setGravity(17). Further down, two list adapters set up row holders. dateText gets setGravity(17). leftText, centerText and rightText get setGravity(21), and the second adapter only has centerText and rightText. The numbers are correct, but they say nothing to the reader, and the calls are scattered through long methods.

The cause is plain: integer literals stand in for framework constants. 17 is 0x11, which is CENTER_HORIZONTAL (0x01) OR CENTER_VERTICAL (0x10), the exact value of Gravity.CENTER. 21 is 0x15, which is RIGHT (0x05) OR CENTER_VERTICAL (0x10). I'll check both against the framework before rewriting anything, because the whole point is a substitution that changes nothing. In the other files in this pass, someone has started leaving comments such as "17 is Gravity.CENTER", and those point at the same problem.

One option is to add such a comment next to each call. A shared helper or a local constant would also work. I prefer to use the framework constants directly. Gravity.CENTER and Gravity.RIGHT | Gravity.CENTER_VERTICAL document themselves. They cost nothing at runtime because they are compile-time constants that fold to the same ints. They also match how the rest of the codebase is being brought in line, where AccountDialog, AlertNotification, JiangBoDiagram, FingerTouchAccount, FinanceListImpl and InvestCalculatingV2 get the same treatment. A project-specific alias would just add a name people have to look up.

For 21, I need to choose between Gravity.RIGHT and Gravity.END. END is relative and would flip in RTL layouts, which would be a behaviour change. RIGHT keeps the value at exactly 0x15. So the expression is Gravity.RIGHT | Gravity.CENTER_VERTICAL, not a single constant, because the framework has no named constant for that combination. Every 17 becomes Gravity.CENTER. I shouldn't touch other magic numbers nearby, such as the -16738157 colour or the 0 unit passed to setTextSize. They are out of scope, and mixing them in would blur a purely cosmetic edit.

The file also needs an import of android.view.Gravity. It already imports GestureDetector, LayoutInflater and MotionEvent from that package, so the new import sits alphabetically among them. Nothing else in the file depends on these values. The holders are still created once and reused through setTag, so the alignment still applies only at inflation time. Other fragments with the same pattern are handled alongside this one, each adding its own import where it lacks one. InvestCalculatingV2's literal 5 maps to Gravity.RIGHT, which matches my reading of the bit layout.

There is no logic to test, since the compiled values are identical. A useful check is that the fragment still compiles with the new import. A simple assertion that Gravity.CENTER == 17 and (Gravity.RIGHT | Gravity.CENTER_VERTICAL) == 21 would pin the equivalence down. If there are screenshot or layout tests for the index screen, they should show the legend captions still centred and the numeric list columns still right-aligned and vertically centred.